The Skynet facade is hard to read in a few places, and some of its names mislead. The private helper that forwards activity lifecycle callbacks to plugins is named as if it only looks plugins up, when it actually dispatches the call. One local variable and one parameter have unclear names. The debug log in setCurrentActivity tests a string literal against null and calls toString on a literal. I want these cleaned up so the code says what it does, without changing any public method or runtime behaviour.

Every public lifecycle entry point in this class forwards to one private static helper, currently called findPlugin, with a method name, an array of parameter types and an array of arguments. That includes onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onNewIntent and onActivityResult. The helper loops over the plugins that g.a((Context) null).a(OnLifeCycleListener.class) returns. For each one that is an OnLifeCycleListener, it posts a Runnable to sApiHandler. Its javadoc says it invokes the method on plugins in queue order on the api thread. So it does not find anything for the caller. It dispatches a lifecycle call, and the name hides that.

I'll rename it to invokeLifeCycleMethod. That matches invokeSkynetPluginMethod, which setExtraObject and setExtraBundle already use, so the two dispatch helpers read the same way. The body, the parameter list and the javadoc stay as they are. The helper is private, so the only callers to update are the ten lifecycle methods in this class. No other code file changes with this, and I expect the compiler to catch any call site I miss.

The getSkynetUser lookup stores the result of userInterface.getSkynetUser() in a variable called pr. It then checks pr.a() against i.a_2.OK and reads pr.a(SkynetUser.class). The types i and a_2 have unclear names, and I'm not touching them. Calling the local result at least tells the reader it holds the outcome of the call. In setExtraBundle, the parameter mBundle uses a field-style prefix on a method parameter. I'll rename it to bundle. Java callers never see parameter names, so this cannot break anything.

The debug guard in setCurrentActivity is SkynetConfig.DEBUG_VERSION && "setCurrentActivity invoke" != null, followed by Log.d with the same literal plus .toString(). A string literal is never null, so the second half of the condition is always true, and toString on a String returns the same string. I'll reduce the guard to DEBUG_VERSION alone and pass the literal straight to Log.d. The tag "Skynet" and the message text stay the same, and so does the logging behaviour.

The edge cases here are about keeping behaviour intact. The rename must not change the argument arrays. The onActivityResult case matters most. It deliberately leaves out the activity and passes Class[]{int.class, int.class, Intent.class} with the primitives boxed, and its comment explains why. I'll keep that exactly. onNewIntent also passes only the intent. Each string literal method name has to stay spelled the same, because the plugin lookup probably resolves the method reflectively by that name. I'm not changing the posting order, the null check on sApiHandler in setCurrentActivity, or the instanceof filter either.

Since behaviour should not change, tests only need to pin it down rather than cover anything new. A test could register a fake OnLifeCycleListener plugin and call each public lifecycle method. It should check that the matching plugin method runs on the api handler with the same arguments in the same order. For onActivityResult it should check that the three values arrive without the activity. Another test could check that getSkynetUser returns the user only when the status is OK and null otherwise. A build is enough to confirm that no caller still uses the old helper name.